The identity component's Robolectric acceptance tests, including the msisdn verification test, run against their own test application. Each test starts a fresh stub backend in a per-test setup and stops it in teardown. They depend on identity-specific helpers that hold the backend in a static field on that test application. As a result, these tests do not exercise the real app shell, and each copies backend plumbing that the shell already needs. I want the identity tests to run on the shell's application and use the shared shell test helpers. The scenarios and assertions should stay as they are.

Today VerifyMsisdnActivityTest is annotated to run under IdentityTestApp. In a @Before method it assigns IdentityTestApp.backend = StubBackend.start(0), and in @After it stops that backend. The test then uses five statically imported helpers from IdentityTesting: call, logIn, me, waitFor and the CLUB prefix. It also reads the latest verification code from IdentityTestApp.backend. None of the helpers take the backend as a parameter, so they probably reach it through that static field on the test application. This ties every identity test to a special Application subclass instead of the real shell.

I want these tests to run under the shell's default application. That means the Config annotation goes away, and the backend is passed around explicitly rather than found through a global. The shell already has a ShellTesting helper with call, logIn, waitFor and CLUB, where call and logIn take the backend as their first argument. So I switch to those static imports and thread backend through each call: call(backend, ...) and logIn(backend, ...). The code lookup becomes backend.getLatestCode(...).

me stays in IdentityTesting because it is identity-specific. Its signature changes to me(backend, identity), so IdentityTesting needs updating to match. Its other helpers, and possibly IdentityTestApp itself, may become unused once every identity test has moved over. That still needs a check across the sibling tests: VerifyChannelActivityTest, ProfileUpdateActivityTest, ConsentsAcceptanceActivityTest and the rest, which I am migrating the same way.

The lifecycle also changes. I start the backend once per class with ShellTesting.startBackend(null) in @BeforeClass and stop it with ShellTesting.stopBackend(backend) in @AfterClass. Between tests, an @After calls ShellTesting.forgetProcessState(). Moving to one backend per class is an edge case worth thinking about. Data registered in one test, such as a POST to CLUB + "members" creating bo@demo.example, would still be there for the next test against the same backend. This class has a single test, so it is fine here. But a class with several tests that each register the same member could collide. Per-test state in the app process, such as a logged-in identity, has to be wiped by forgetProcessState, because Robolectric reuses the class loader's statics across tests. Whatever IdentityManager or session state logIn leaves behind must not leak into the next test. I assume forgetProcessState covers that, but I should check what it clears.

I pass null to startBackend. That probably means "no special seeding beyond defaults". ProfileUpdateActivityTest logs in as anna@demo.example without creating her, so the default backend evidently seeds that member. The msisdn test creates its own member, so it does not depend on seeding.

The assertions should stay exactly as they are, so the test still pins down the J15 journey. After the member types a phone number and presses primary, the activity finishes with result code 2. The backend has a msisdn_verification code for +4790000002. The member's profile shows that msisdn with sms_status "unverified". Running the class under the shell application also confirms that the R.id.primary layout resolves in the real app's resources.